Across the app, JSON parsing code names each parsed row `collegeData`. That name looks copied from a tutorial and has nothing to do with products, KTP data, balances or village identity. It misleads readers. Each variable should be named for what the row actually holds, with parsing behaviour kept exactly as it is.

In `showGrid` of KoperasiMenu7Activity, the loop takes each element of the `JSONArray` as `collegeData`. It then reads `id_produk_barang`, `foto`, `nama`, `keterangan` and `harga` into their lists. Each row is a koperasi product, so I am renaming the local to `dataProduk`. The same leftover name shows up in many activities and fragments. Each one gets a name that fits its content: `dataKtp` for village/KTP lookups, `identitas` for `namadesa`, `akun` for `SALDO` and `vanumberkoperasi`, `dataJumlah` for `jumlah_barang`, and so on. I am picking names per site rather than one shared generic name like `item` or `row`. A name is only useful if it says what the row contains.

This is purely a local rename. Keys, list targets, the try/catch around each iteration and the index handling all stay the same, so a bad row still only prints a stack trace. I will do a project-wide search so no `collegeData` reference is left behind and nothing breaks the build. There is no new behaviour for a test to check. The existing parsing should simply give identical lists for the same response.